Several members of MenuScreen have names that describe the wrong thing. Take the options toggle called "sound": it actually flips the draw count between 1 and 3. The "flag" toggle controls auto-move. "paintSettings" draws the records screen. "drawPrompt" draws the loading text, and "drawBlinkingTitle" draws the title prompt. "startGame" resets the bank to 100 before entering the game. Anyone reading or extending the menu code is misled by these names. I want the names to say what each piece does, with no change in what players see.

MenuScreen has two option toggles. The first, built by addSoundItem and flipped by toggleSound, switches SolitaryMIDlet.drawCount between 1 and 3. Its label is ResourceUtil.strings[18] or [19], and the item's position is kept in firstToggleIndex. The second, built by addFlagItem and flipped by toggleFlag, inverts SolitaryMIDlet.autoMove. Its label is strings[23] followed by [20] or [21], and its position is kept in secondToggleIndex. None of these members deals with sound or a flag in any real sense. The render helpers are mislabelled the same way. drawPrompt writes strings[0] near the bottom of the screen while the menu is inactive, which is a loading message. drawBlinkingTitle draws strings[25] with a swinging offset over the title image. paintSettings handles menuType 7, which is the records view.

The cause is plain. The identifiers do not match behaviour, so anyone maintaining the options menu for menuTypes 4 and 3 has to read each body to learn what it controls. I am renaming them after what they act on. The toggles become addDrawItem and toggleDraw, and addAutoMoveItem and toggleAutoMove. The index fields become drawItemIndex and autoMoveItemIndex. The render helpers become drawLoading, drawTitlePrompt and paintRecords. startGame sets bank to 100, copies it to maxBank and switches state to STATE_GAME. It runs when the bank is exhausted and also after a confirmation, so startNewBank describes it better than a generic start.

The other way would be to leave the names and add comments. Comments drift from the code, though, and the misleading names would still appear at every call site in the key-handling switch. Renaming fixes those places too. The GameView fields are being renamed the same way alongside this work, for example gameState becomes table and timeDiff becomes bankChange. GameView's loading text helper becomes drawLoading, the same name I am using here, so the codebase will use one term for that role.

What else has to change: every caller. Inside this file that means the constructor branches for menuType 4 and 3, the two toggle cases in the menuType 4 handler, and case 2 in the handler that calls toggleFlag. It also means render and drawIntro, and both places that call startGame. startGame and the toggle methods are public, and startGame is public static, so I need to search the rest of the project for callers and update them. drawPrompt, drawBlinkingTitle and drawIntro are private, so only their uses in this file matter.

Edge cases are about keeping behaviour identical. The fields are written only by the add methods and read only by the toggle methods, so renaming them together keeps that link intact. menuType 3 adds only the auto-move item, so drawItemIndex stays unset there, exactly as firstToggleIndex did before. I must not reorder the add calls, because the key handler's case numbers depend on item positions.

A test should pin down behaviour, not names. In menuType 4, selecting item 0 should flip drawCount between 1 and 3 and set the label to strings[18] or [19]. Selecting item 1 should flip autoMove with the matching suffix. In menuType 3, item 2 should flip autoMove. The new-bank path should leave bank and maxBank at 100 and state at STATE_GAME. A clean build also confirms that no caller still uses an old name.